Two problems show up in the today's-bills screen. After a report payload is built, which happens on a payment or during the online sync, the sales-by-item view stops summing the bills the list screen shows, because the shared bill list has been replaced. Separately, a paid bill whose dish was later deleted from the menu fails to open and breaks the sales view. Both should keep working. A dish no longer on the menu should simply appear with an empty name.

Right now buildReportPayload assigns its result to the static `access` list. That list is the same one refreshBills fills, and computeTotal and toggleSalesView both read it. So any time a payment or the sync builds a report, the list screen's bills are quietly overwritten with rows in loadBillsWithTime form. The sales-by-item view then totals the wrong rows. I'll make `access` a local variable inside buildReportPayload, so the payload is built from its own list and the shared one stays as refreshBills left it. The field comment needs updating to say that only refreshBills assigns it.

The second problem is in lookupMenuItemName. It calls moveToPosition(0) and getString(0) and never checks whether a row exists. A code deleted from the menu after a bill was paid therefore probably throws. I'll have it return an empty string in that case, the same way lookupItemName already does. Neither it nor the table-name lookup closes its cursor, so I'll close those cursors on every path.

I'll add two tests. The first builds a payload, switches to the day view, and checks that sales still read "3 Cà phê;1 Trà;". The second deletes code TR, then checks that sales show "1 ;" and that the first bill's preview lists "2 Cà phê;1 ;".